The dispatch code that updates the camera hint and clears image caches no longer fits the classes around it. It casts an untyped binding field to a TextView. It asks the location and network helpers for state through accessors that have since been reworked. It reaches Glide through unclear member chains instead of the library's public calls. This makes the code fragile and hard to read, and it now fails to compile against the updated fragment, activity and helper classes. Please bring it in line with those classes and with Glide's public API, keeping the same behaviour.

Today, the camera case in the dispatcher walks a chain of checks: no location permission, no last known location, no geocoder, no network. Each check writes a different hint string into the fragment's hint view. That view is reached by casting `fragment.binding?.textHint` to `TextView?`. Location comes from `fragment.locationProvider()`, through `lastLocation()` and `requestingUpdates`, and connectivity from `networkManager.isConnected`. A separate case checks `activity.networkManager.isConnected` before showing the no‑internet dialog. Cases 25 and 26 work with Glide through `b_2.a()`, `b_2.b(context)` and `glide.b.f.b().clear()`. What those names mean is unclear from the code alone, and they can break whenever the library's internals move.

The fragment, activity and helper classes these cases call have been reworked. The fragment now probably exposes a typed bindings object with a `hintTextView`, a `locationManager` with `currentLocation`, `started` and `startUpdates()`, and a network manager with a `connected` property. The activity uses a `networkMonitor`. The old accessors are gone, so this file has to follow the new names. For Glide, the public `Glide.get(context)`, `clearMemory()` and `clearDiskCache()` say exactly what the old calls were meant to do. I still need to confirm that `b_2.a()` really was the memory clear and that the member chain really was the disk cache clear.

I could keep the casts and bolt the new members onto the old access paths. But the typed binding makes the cast to `TextView?` unnecessary, and keeping it would hide type errors. Using the public Glide API rather than member chains is the only choice that survives library upgrades. I keep the order and conditions of the hint checks exactly as they are. Permission comes first, then a missing location, which starts updates only when the manager isn't already started, so a second round of updates is never started while one is running. Then geocoder, then network.

Edge cases stay as they are. If the bindings are null because the view is gone, the safe calls make every hint update a no-op. The dialog case is still wrapped in a catch that drops the exception thrown by a commit after state is saved. In case 26 the main‑thread check still throws before any disk clearing, and the catch still only prints it. I'm not changing that path here, but it probably deserves a separate look, since calling it on the main thread clears nothing.

Beyond this file, I need to check that every other caller of the old location and network accessors has moved over, and that `Glide` is imported. Tests should pin down which hint string appears for each failing condition. They should check that updates start only when a location is missing and the manager isn't started. They should check that the no‑internet dialog appears only when the monitor reports no connection. They should also check that cases 25 and 26 reach `clearMemory` and `clearDiskCache` respectively.